The location tests no longer match how the engine's location handling behaves. One test assumes an accurate fix ends the high-accuracy burst, but the burst now runs for a fixed period before coarse updates take over. Another test checks for an accuracy change before regions may have loaded, which makes it race. Both tests should reflect real behaviour and pass reliably.

The deactivation test activates location and then feeds a single fix to Host.fix, expecting that to end the burst so that exactly one "network" listener is registered. The engine probably now keeps its accurate burst running for its full 30 seconds regardless of fixes, so a fix alone no longer guarantees the coarse listener is in place. I'll replace the fix with Host.idle(30000) so that the timer ends the burst, and update the comment to say so. The test name also overstates things. What it asserts includes that "nearby" is not requested, so I'm renaming it to end in DeactivationStopsNearby.

In the accuracy test, the check that mockLocation's accuracy changes after another Host.idle(5000) probably depends on geo regions being known, because the engine likely picks accuracy based on nearby regions. Waiting only for the request containing the latitude does not ensure the response has filled in RegionManager. I'll add a Host.await until getGeoRegions() is not empty before reading the baseline accuracy, so the comparison cannot run before the regions exist. No production code needs to change.